The chat screen binding exposes its Lottie empty-state view as `animation`, while the other screen bindings that hold the same view now call it `emptyData`. Code that shows or hides the "no data" animation has to know a different field name for each screen. The chat screen binding should expose that view as `emptyData`, with no change to which view it finds or how binding fails, so every screen uses one name for the empty-data animation.

Today `ChatScreenBinding2` looks up id 2131362262 with `ViewBindings.findChildViewById`. If the view is missing it breaks out to the missing-id path. Otherwise it passes the view through the private constructor into the public final field `animation`. The list fragment and main layout bindings are getting their Lottie fields renamed to `emptyData` as well, so the chat binding is now the odd one out. The need is purely one of naming. I rename the field, the constructor parameter, the local variable in the bind path and the argument passed to the constructor. The id, the null check, the `ConstraintLayout` cast and the order of the other views all stay the same.

Since the constructor is private, the constructor signature matters only inside this class. The public field is another matter. Any fragment or adapter that reads `binding.animation` probably needs updating to `emptyData`, and I still need to search for those uses. One awkward point is that this class already has a field called `emptyState`, which is a `SearchFieldBinding`. Having `emptyData` and `emptyState` side by side is confusing, but renaming `emptyState` is out of scope here. A test should bind a layout containing the view and check that `emptyData` is the view with that id. It should also check that a layout missing the view still fails through the existing missing-id path.